If I edit a block's code and run the program again, the interpreter can still run what the block used to say. A syntax error in a block also is not clearly tied to that block. The "nothing is connected" error should name the port whenever the missing link leaves from a labelled port, and say "after this block" otherwise. It should not guess from the block type. Every run should reflect the blocks exactly as they stand, and every error should point at the block that caused it. The interpreter should also get simpler where it has grown extra machinery.

Right now the run loop looks up each block's parsed code in the `parsed` map with `computeIfAbsent(b, Interpreter::parse)`. That map is keyed by the `Block` object and lives as long as the `Interpreter` instance. If the same instance runs a program again after `setCode`, it gets the old parse, because the block is still the same key. The lookup also sits before the `try`. So a `FlowException` thrown by `parse` with no block never reaches the catch that fills in `b`, and the error carries no location.

The simplest fix is to parse on every step, inside the `try`. Then edits always show, and parse errors pass through the same `e.block == null` rewrap as runtime errors. I could clear or invalidate the cache when code changes, but the cost is low: these programs are small and stepped through `host.step` one block at a time, so that path is slow anyway. A cache also needs a hook into `Block` that I would rather not add. With the loop in `function` gone, the `ArrayList` import goes too. `function` can build its argument list with a stream and `toList()`. Evaluation still runs left to right, and the list is only read afterwards, as far as I can see.

For the missing-successor error I key off the port's own label, `b.ports().get(port)`. An empty label means a plain "after this block" link, and anything else is named in the message. The old test was `port > 0 || CALL || IF`, which encodes a guess about which types have named ports. The label is the fact that matters. I need to check that `ports()` gives an empty string, not null, for unlabelled ports. Otherwise `isEmpty()` throws.

A few smaller things. The "holds no object" message in the call path passes the class name twice. I can use a positional `%2$s`, as long as `Text.t` formats with `String.format` semantics, which I should check. I am dropping the `StackOverflowError` catch and the check in `eval` that rejects a `Var` holding an `Obj`. Where an object then ends up when used as a value, in `num` or `str`, needs a look so the user still gets a sensible message rather than a crash. `Halt` can be a plain `RuntimeException` subclass. The suppression-free constructor was only an optimisation.

Edge cases: a block whose code fails to parse must report that block, including END and EXIT blocks, which are now parsed before the switch runs. An IF or CALL port with an empty label would now read "after this block", and that is correct by the new rule.

Tests should pin down the following. Changing a call block's code with `setCode` and running again gives the new behaviour: "15 pos" after "15 neg", then the "c holds no M object: call M.init first" error. Recursion must restore the caller's locals, and a sum method that adds k after its recursive call checks that directly, giving 15 for 5. The language and board tests can be trimmed to the cases that still say something: arithmetic precedence, short-circuit `or`, rounding, reads returning what was written, and a blank UART answer giving -1.